The app's dynamically registered broadcast receivers, including the one in MoreOptionFragmentNew that refreshes its UI, are registered without saying whether other apps may send to them. Newer Android versions require that choice. These receivers should accept broadcasts only from within the app.

In MoreOptionFragmentNew, onResume registers updateUIReceiver with updateUIFilter through mContext.registerReceiver, guarded by a null check because both are only built in initViews. The call has no export flag. On recent Android releases a receiver registered for non-system broadcasts has to declare whether it is exported, and probably a newer target SDK makes this a hard requirement. These UI-refresh broadcasts are meant to come only from inside the app, so the right choice is not-exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag behind an SDK-version check. ContextCompat takes care of older API levels for us. That means importing androidx.core.content.ContextCompat here. The null guard stays as it is. The same swap is needed in every fragment or activity that registers receivers, such as the upload, permission and settings-refresh receivers.

A test should check that the in-app broadcast still refreshes this screen. I still need to confirm that the senders target this app, for example with an explicit package or the same process, so delivery keeps working once the receiver is not exported.